The variables serializer for GetAccountConsumerMaybesQuery is written against single-letter types and calls (D2.U_2, D2.b_2, H2.g_2, k1, f) whose meaning is unclear. That makes it hard to read and to keep in line with the Apollo runtime. It should express the same hierarchyItemId handling through the Apollo API, and its output should stay exactly as it is today.

Today serializeVariables writes hierarchyItemId only when the value is a U_2.c_2, which is the present case of an optional. It writes the name with writer.k1. It then builds the adapter with b_2.e(b_2.b(customScalarAdapters.f(RecordID.type))), which probably means "the RecordID scalar adapter, made nullable, wrapped for present optionals." I want these to read as Apollo's Optional.Present, JsonWriter.name, CustomScalarAdapters.responseAdapterFor, and the nullable() and present() extensions. I will keep the U_2, y_2 and g_2 names as import aliases of the Apollo types, so the public signature and the sibling adapters stay consistent without renaming parameters everywhere. The same rewrite is going through the other VariablesAdapter files, so this one should match them. The trailing .b(writer, customScalarAdapters, …) call stays as it is, and whether it resolves on the Apollo adapter still needs a look.

The behaviour must not move. An absent hierarchyItemId leaves the key out. A present null writes an explicit null, because the adapter is nullable. A present value goes through whatever adapter customScalarAdapters holds for RecordID.type, not a fixed one. A test should pin down all three, and it should check that withDefaultValues has no effect here.